In the exchange task list, the two toasts shown when a task is tapped (the daily-limit toast and the cooldown toast) get their display duration as a bare literal `1`. That is hard to read and easy to get wrong. Both should state plainly that they use the long duration, matching the other toast in the same handler.

When a task is tapped, the click handler in `ExchangeNewTaskAdapter` first checks `task.isIs_limit()` and shows the "今日已领10次" toast. Next it works out `count = 120 - elapsed seconds` from `task.getCount_down()`, and if the count is strictly between 0 and 120 it shows the formatted cooldown toast. Both calls go through `ToastUtils.showToast` with a duration of `1`. A few lines further down, the same handler calls `Toast.makeText` with `Toast.LENGTH_LONG`. The `1` is probably meant as the long duration, because `Toast.LENGTH_LONG` is 1 on Android, but a reader can't tell that without checking.

I'll pass `Toast.LENGTH_LONG` in both `showToast` calls so the intent is explicit and all three toasts in the handler match. `Toast` is already referenced in this file, so no import changes. Since the constant's value is 1, runtime behaviour should stay the same. I should still check that `ToastUtils.showToast` passes the duration straight through and doesn't treat `1` as some custom code. If it does, a test should confirm that both the limit toast and the cooldown toast still appear with the long duration.